On Android 14 and newer, the nominee teachers dialog treats a user who granted full photo access as if they had only granted limited, user-selected access. The app then keeps asking for permissions again even though full access is already held. On older Android versions, the permission request also includes a media permission that does not belong there. The dialog should recognise full photo access correctly on every supported version and request only the permissions that apply to the device's Android version.

Right now checkPermission sees limited access on API 34+ as soon as READ_MEDIA_VISUAL_USER_SELECTED is granted. It then sets hasFullAccess to false and asks again. As far as I understand it, on Android 14 that permission can also be reported granted when the user chose full access, alongside READ_MEDIA_IMAGES. Because this branch is checked first, a user with full access lands in the partial-access path every time and is prompted again.

The narrowest fix is to extend that first condition. It should count as partial only when the user-selected permission is granted and READ_MEDIA_IMAGES is not. That keeps the order of checks, so later branches still handle full access. I prefer this to reordering the branches, which would also change how the other cases fall through. I'll update the comment above the branch to match, since it spells out this rule.

In the permission request further down, the final else covers versions below TIRAMISU. It currently includes READ_MEDIA_VISUAL_USER_SELECTED, which only exists from API 34. That request should hold just READ_EXTERNAL_STORAGE and CAMERA. The TIRAMISU branch is unchanged. I still need to look at the branch for API 34 and above above it, which I'm leaving alone. Tests should cover three cases on API 34: only the user-selected permission granted gives hasFullAccess false; both granted doesn't take that branch; and on a pre-33 device the requested array contains no media permissions.